The event class that the bus carries for "data changed" notifications has a meaningless name, TypedValue2. It is posted for distance-filter changes, follow and unfollow, comments, entity edits and chat clearing, and fragments subscribe to it in methods called dataChange. Give the class a name that says what it is, and update every poster and subscriber to match. Behaviour must stay exactly as it is.

Today every place that signals a data change builds a TypedValue2 with a type code and a second argument of 2, and posts it through WNBaseApplication.getSettings(), using post or c. In this fragment the menu handler and the distance popup both post type 8. The dataChange subscriber only acts on type 8, where it calls syncDistanceFilter. Its check "!= 4 && == 8" already reduces to "== 8". The class name tells a reader nothing. Renaming it to DataChange matches the subscriber method name, which every shown subscriber already uses. A wrapper class or a separate event per type would also be possible, but it would mean touching the dispatch logic. I only want the name to change.

This is a plain rename across every importer. I keep the constructor arguments, the type codes, getType() and the subscriber bodies exactly as they are. That includes the redundant condition here and the parameter name typedValue2. Otto matches subscribers by parameter type, so any subscriber I miss would silently stop receiving events instead of failing. The build only catches references that still name the old class, so I still need to search the whole project. No new behaviour needs testing. A check should confirm that posting type 8 still reaches each dataChange subscriber.